Settings keys such as FortuneUpdateDatetimeAutoSync get their DataStore key from SearchComposeKt.stateKeyOf, a helper in the search UI package. That ties the settings layer to a UI file. Settings key definitions should depend only on DataStore, while keeping each stored name and default exactly as it is.

FortuneUpdateDatetimeAutoSync builds its singleton in a static block. It passes SearchComposeKt.stateKeyOf("fortune_update_datetime_auto_sync") and an empty String default to the SettingKey constructor. The helper lives in app.ui.search, so the settings class imports a search-screen Compose file just to make a preference key. Many sibling keys follow the same pattern, for example LastLaunchDate, FortuneUpdateDatetime, TransferLines and AppThemeDarkModePref. I want to fix them all the same way.

I will build the key directly with PreferencesKeys.stringKey using the same name string. The default stays "". I am not moving stateKeyOf into a shared package, because the keys only need a plain string key. I still need to check that stateKeyOf yields a string key. If it yields some other key type, existing stored values could stop resolving under the new key. Some settings files also use PromptSource, which is being renamed to MigrationTarget, so those references have to be updated as well. A test should check that each instance's key has the unchanged name and is string-typed, and that the default is still "".